In the music circle, the publish button on the recommend and follow tabs only shows a toast saying the feature isn't supported, so users can't post a dynamic at all. It should open a page where the user writes a dynamic and sends it. Once the server has the post, the tab should reload and show the new dynamic at the top, without the user leaving and reopening the circle. Posting is a core part of the circle, and the tests should cover the full round trip from publish button to listed post.

Today `onPublishClick` in `MusicZoneBaseFragment` only calls `showToast("暂不支持该功能")`. The circle has no writing page, so nothing can be posted. The tab fragment loads its list once through `refreshList()` in `onViewCreated`. It has no way to learn that the server's data has changed. Even with a writing page, a finished post would stay invisible until the tab is rebuilt.

The fix has three parts. The publish button should start `MusicZoneDynamicFragment`, passing `PAGE_INIT` 0 and a `BI_FO` source, in the same way the publish options' text entry would. I'm leaving out the options dialog for now. The writing page needs a shared base that holds the text box, the count, the picture panel, the topic and the send button. Sending needs a call to the circle service that POSTs a JSON body. For the list update, the page could hand a result back to the opener, but the tab is not the fragment that started it in every flow. Instead, each tab registers on the default EventBus in `onViewCreated` and unregisters in `onDestroyView`. On a `DynamicUploadEvent` whose state is 1, it calls `refreshList()`. Tying registration to the view's lifetime means a recycled tab holds no subscription and never refreshes a list it no longer owns. Other states, probably in-progress or failure, are ignored.

The existing test needs restructuring. Its sign-in, open-comments and tap-more steps go into a helper, `openCircle`, which returns the `MusicZoneMainFragment`, so both tests can share them. The recommend assertion currently demands exactly three rows and reads the first row as Lily's. Once a test posts a dynamic, the server-side data may hold more than three entries, probably because it is shared between tests. Since the list is newest first, the original three sit at the end. So the check now waits for at least three rows and reads Lily's dynamic at header count plus rows minus three.

The new test opens the circle and records the recommend row count, then clicks the publish button (`R.id.au_`). After idling the looper, it asserts that the current fragment is `MusicZoneDynamicFragment`. It types "We sang at the park" into `dynamic_input_text` and clicks `dynamic_input_send`. It then waits for one more row than before and checks that the row right after the headers carries that text. This pins down both the navigation and the event-driven refresh, plus the newest-first ordering.